Submitting the registration form while offline makes the form resubmit itself every few seconds, and the "no connection" message shows up again and again. It should say once that there is no connection and then stop retrying. A finishing screen should not keep retrying either.

In the validator branch of siguiente(), the email retry runs whenever isEmailConsultado is false. It logs that the server has not answered and schedules siguiente() again after 3 seconds. Offline, no email check is sent at all, so resultCheckEmail never sets isEmailConsultado. The loop then never ends, and each pass probably repeats the no-connection message. The same happens if the activity is finishing, because the posted Handler keeps calling back into a closing screen.

Instead of adding a retry counter or a timeout, I'll narrow the condition to the cases where a check can really be pending. It requires !AppMelsavo.getInstance().getSinConexion() and !isFinishing(), alongside !isEmailConsultado. I'll update the comment to match. A test should cut the network after the city is chosen and submit. It should assert the sin_conexion message is shown, then idle the main looper for 10 seconds and check that the toast count does not change.